GestureAction and ImageUtils sit in the ads internals package even though the ads code does not use them. The eraser gesture code and the image editors have to reach into ads internals to use them. They should live with their real users, so the package layout reflects what depends on what.

Today TransformAction in app.erase extends GestureAction, which it imports from app.ads.internal. Its apply and begin overrides carry comments naming that package. The two-finger tracker beside it imports GestureAction from the same place. GestureAction is only a gesture callback shape, and it belongs with the erase code that implements and drives it. So I move it into app.erase. Then TransformAction and the tracker no longer need an import, and I update the override comments to name app.erase.GestureAction. Keeping it where it is and only renaming would leave the odd dependency on ads in place.

ImageUtils is a general bitmap helper, so I move it to app.util rather than app.erase. Its callers, including the image editor and the class that imports EraserView and PanTouchListener, need their imports changed. I still need to search for any other references to app.ads.internal for these two classes. The main check is that everything compiles. After that, a quick pinch and rotate in eraser and pan mode should behave exactly as before.